Calls through the LinkedMirrorPartEntityMapData remote stub no longer reach the right server methods. The long method hashes the stub sends with addToMap, getMappedMirrorPartEntities, getMappedSourcePartEntities, getMirrorPartEntitiesToMap, getSourcePartEntitiesToMap and tag no longer match the values the server uses for these signatures. The server therefore cannot dispatch the calls, and the client gets a failure instead of a result. The stub should send the hashes the current server expects, so every remote method works again. It should stay consistent with the other stubs that have the same problem.

Each stub method calls ref.invoke with the Method object, an argument array (null for no-argument calls) and a hard-coded long. The RMI runtime sends that long so the server can pick the target method. The stub's own comments say the hash depends on the method signature and changes whenever the signature changes. The stub still carries the old constants. For example, tag passes -2246535990377579563L, and so does Builder_impl_Stub's tag, because both have the same signature. The server side now derives different values for these signatures, so every call through this stub is rejected or misdispatched.

The fix is to replace each affected constant with the hash the server now computes for that exact method. Everything else stays as it is: the call structure, the casts to garnerix.TaggedObject[] and garnerix.Tag, and the exception pass-through. I could compute the hashes at runtime from the Method objects or move to a dynamic proxy. That would change how every generated stub works. The existing pattern deliberately embeds the hash, and the sibling stubs follow the same pattern, so I keep the literal-constant form and update the values.

The shared methods need care. tag must get the same new value here as in Builder_impl_Stub (-2743677114572716181L), because the signature is identical. Builder's commit, getCommittedObjects and getObject hashes must match their counterparts in Step242Importer_impl_Stub. Every hash must stay unique within a stub, or the server would dispatch to the wrong method. This matters most for overloads like the two setValue methods in SelectObject_impl_Stub. addToMap takes two entity arguments, and its hash must reflect exactly those parameter types. The other methods in this stub, between getSourcePartEntitiesToMap and tag, still need a look to confirm their constants match the server. Builder_impl_Stub, Step242Importer_impl_Stub, SelectObject_impl_Stub and probably other stubs need the same treatment in the same change. A partial update would leave some interfaces broken.

A test should take each stub method and derive the expected hash from the server-side interface method. It should then assert that the stub's constant equals it, and that no two methods in one stub share a value. A round-trip call against a live server object for each method, including addToMap with two arguments and the no-argument getters, would confirm that dispatch and the return casts work.